Several static helpers in ComposeUtils and UiUtils still use one- or two-letter names such as s, sb, obj, obj1 and obj2. That makes them harder to read and gives poor hints in the IDE and to named-argument callers. I want descriptive parameter and local names in parseProtocol, parseUInt, parseULong, the string-interleaving helper, checkNotNull and isSameClass. No behaviour may change: the same inputs must give the same results, the same nulls and the same exceptions with the same messages. The point is to make these small utilities easier to read and maintain without affecting anyone who calls them.

These helpers already behave correctly and are well commented. They just read poorly. parseProtocol compares its argument exactly and case-sensitively against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Anything else throws an IOException whose message interpolates the argument. parseUInt and parseULong accept only a leading '+' followed by more characters, return null for empty input, for '-' and for any non-digit, and watch for overflow against a bound. The interleaving helper rejects inputs unless first is equal in length to second or one character longer. It then appends characters alternately into a StringBuilder. In UiUtils, checkNotNull throws IllegalArgumentException with " may not be null" appended, and isSameClass compares exact runtime classes. Throughout, the names s, sb, obj, obj1 and obj2 tell the reader nothing about what the value is.

I'll rename by role. The protocol string becomes protocol and the numeric text becomes value. The builder becomes builder. The nullable argument becomes value, and the two compared objects become first and second, which matches the first/second naming the interleaving helper already uses. I'm doing a pure rename and not restructuring anything, such as swapping the when-with-conditions in parseProtocol for a when(subject) form or sharing code between parseUInt and parseULong. Any of those would widen the review and risk changing behaviour for a change whose only goal is readability.

Every reference to the old names has to follow, and a string template is the easy one to miss. The IOException message in parseProtocol embeds the parameter, so I need the compiler to confirm that no use of the old name survives there. The other risk is outside this file. Kotlin callers that pass these as named arguments, for example s = or obj =, would stop compiling. I still need to search the project for such call sites. Java callers and positional Kotlin calls are unaffected, and the @JvmStatic annotations and signatures otherwise stay the same.

The edge cases stay exactly as they are. Matching in parseProtocol is still exact, so "HTTP/1.1" or padded values still throw. The parsers still return null for "", "+", "-1" and embedded spaces. The limit logic is untouched, including the tightening on first excess in parseUInt and the 512409557603043100L constant in parseULong. The length check in the interleaver and its guard on the final iteration are also unchanged.

Tests should pin down the observable contract, not the names. For parseProtocol, each accepted token maps to its enum value, and a wrong-case input throws IOException whose message starts with "Unexpected protocol: ". For the parsers, cover "+5", "", "+", "-1", a non-digit, and the largest and just-over-largest values. For the interleaver, cover equal lengths, first one character longer, and a length difference outside 0..1, which throws IllegalArgumentException with "Invalid input received". checkNotNull with null should throw IllegalArgumentException ending in " may not be null". isSameClass should be false for a subclass instance compared with its parent.